The unit fields and helpers used in battle have names that do not match what they hold, so the fight code is hard to read and easy to get wrong. The value that damage lowers, where a unit dies at zero, is called action points. The value that attacks and skills spend is called energy. The hit percentage is called defense, and the critical percentage is called accuracy. The duel preview, which shows each side's life, hit chance and crit chance, reads as if it showed something else. Names should say what each value is, and game behaviour must not change.

The duel preview works out its column width from the attacker's `actionPoints`. It draws a bar from `actionPoints` against `maxActionPoints`, and it draws both units' numbers through `drawHud` using `actionPoints`. The third row comes from `Player.calculateDefense` and the fourth from `Player.calculateAccuracy`. Elsewhere the fight code shows what these values really are. In `strike`, damage is taken off `d.actionPoints`, and a unit whose value reaches zero or less counts as killed. `startTurn` refills `actionPoints` from `maxActionPoints`, so that pair is life. The weapon's cost, `template.rarity`, is paid from `energy`, and skills spend `energy` against `apCost`. `energy` is refilled from `stats[9]`, so it is the real action-point pool. A comment in `strike` already says that a shot hits with the `calculateDefense` percent and becomes critical with the `calculateAccuracy` percent. So those two are a hit chance and a crit chance.

That is the cause of the trouble. The behaviour is right, but every reader has to translate the names in their head, and a comment has to explain what each function returns. Other fields on `Player` look just as misleading. `attack`, `defense`, `speed` and `range` look like upgrade counters. `turn` is compared against an effect's `power` as a level. `maxMoves` is filled from `expForLevel`, so it is experience. I mean to rename all of these to what they hold, along with `startTurn`, `setSelected` and `setEnergy`, and the preview's `drawHud`, which only draws a life value. Adding more comments is the other option the code suggests, but comments are already there and have not stopped the confusion.

The main risk is a name that gets reused. The old `energy` becomes `actionPoints`, and the old `actionPoints` becomes `life`. If I rename in the wrong order, or miss one reader of the old `actionPoints`, the code still compiles but reads the wrong value without any error. So I will move every use of the old `actionPoints` and `maxActionPoints` over to life first, in this screen, in `BattleScreen.resolveFight` and `strike`, and in anything else that touches them. Only after that will I rename `energy` and its setter. The types should stay as they are: life stays a `short` and the action-point pool stays a `byte`, so nothing gets wider or narrower.

In this screen, `valueWidth` has to measure the attacker's life, because that is the number it sizes. The bar uses life against max life, both sides draw their life, and the hit and crit rows call the renamed functions with the same arguments. `canHit` still asks whether the defender can reach the attacker and pay the card's cost. That check is unchanged here, so the "--" placeholders keep working. The local strings `defenseText` and `accuracyText` still carry the old wording. They are harmless, but I may tidy them later.

Other files have to change together with this one. These include the fight and skill code in `BattleScreen`, `Player` itself, and the tests that call `setEnergy`, `calculateDefense` and `calculateAccuracy` or read `actionPoints` as life. Anything else that reads these fields, such as saving, loading, menus or AI, still needs a search. A missed reader of the old `actionPoints` name would now get action points instead of life.

The tests should show that nothing changed in play. The hit chance should still drop by the cover value of the tile the defender stands on. The crit chance should still equal the weapon's crit stat plus a quarter of `stats[6]`. The preview should still show no counter when the defender cannot pay the cost of its weapon. The attacker's life should stay where it was when no counter comes.